The device-facing dependency used across the app is registered and injected under a type called ImageStore, but nothing that uses it treats it as image storage. Callers hold it as deviceUseCase, equipmentManager or connectionController and use it for things like Bluetooth device lists. The misleading name makes the dependency graph hard to read and invites misuse. The type should carry a name that matches its device role everywhere it is resolved, with behaviour unchanged.

WeightOrdersActivity pulls this dependency from Koin twice, as photoCaptureProvider and as equipmentManager, both through KoinJavaComponent.get(ImageStore.class). Elsewhere the same type is injected into view models, LoginUseCase, a fragment, a custom view and BaseActivity, and the parameters there are almost always named deviceUseCase. The type name is simply the wrong one. I am renaming the type itself rather than adding an alias beside it, because two names for one dependency would keep the confusion alive.

Koin resolves by class, so every get or inject site has to move to the new type at the same time as the module definition. A site I miss would fail at runtime, not at compile time, unless the old type is deleted. In this activity that means the import and the two field types. I am keeping the field names photoCaptureProvider and equipmentManager as they are, and BaseActivity keeps its imageStore property name. Renaming fields is a separate clean-up, and other code may read these public fields. I still need to check the Koin module declarations and any remaining ImageStore references in files I haven't touched. A test should confirm that the Koin graph resolves the renamed type for this activity and for the view model constructors, so that a leftover registration under the old name shows up at once.